The tray pre-detection checks and menu code pass i18n message keys as raw string literals, such as the valid-path warning key in ValidPathDetection. Those keys belong in the shared tray constants classes, so that a typo can't silently break a message and keys are easy to find and reuse.

ValidPathDetection shows a Windows message tip when the install path is invalid. It looks up the text with I18nResources.INSTANCE.getValueByKey("tray.valid.path.content"), then sets ExitHandler's exit flag so later checks like SystemEnvDetection do nothing. The key is an inline literal. That is the same pattern I'm replacing in SystemEnvDetection and FileCompleteDetection, and in the URL fragments in IcsMenuHandler. I'll point the lookup at a named constant in TrayDescripConstants and add the import. A local private constant would be simpler, but the sibling detections are moving to the shared class, so I'll follow them.

The constant has to hold exactly "tray.valid.path.content". I need to confirm it exists in TrayDescripConstants with that value. Otherwise the bubble falls back to whatever getValueByKey returns for a missing key. Behaviour should not change otherwise: the early return, the tip, and the order of setExit stay put. A test should check that the invalid-path tip still shows the localized text and that the exit flag ends up set.